The Harup and Jodi play-screen tests each carry the same copy of the check that the closing countdown stops once the screen is destroyed. That duplication drifts easily and makes new play screens tedious to cover. It should live in one shared place that every play-screen test reuses.

Today HarupTest and JodiTest each define theCountdownEndsWithTheScreen with the same body, differing only in the activity class. The body calls openGame, builds and sets up the activity with Robolectric, then pauses, stops and destroys it. It blanks the timeout TextView, idles for 1500 ms and asserts the text is still empty. Both tests already extend PlayBase, which sets up the game and preferences, so that base class is the natural home for a helper taking a Class<? extends Activity>. I prefer this over a JUnit rule or a parameterized test because each test file keeps its own named test method and only forwards its screen class.

In PlayBase the ActivityController becomes generic over a wildcard. That is fine, since only pause, stop, destroy, get() and findViewById are used and R.id.timeout is looked up on the plain Activity. PlayBase then needs its own imports for Robolectric, ActivityController, Activity and assertEquals. In the two test files the TextView and ActivityController imports become unused and should go. Robolectric stays imported, probably for other tests. The check itself should still pin down that no tick writes to the countdown after destroy.